The shop filter dropdown content no longer builds cleanly. Its two filter actions hand over the menu's state in a form that the shop filter action does not accept. The second menu's fixed leading entry still relies on a composable from the dashboard3 package. I want the dropdown to compile and behave as before: the fixed entry stays first, even when there are no shops, with the dashboard3 dependency gone.

Right now DropdownMenuContent builds a ShopFilterTask in two places, with variants 3 and 8. Each is remembered through composer.Q and composer.n0 and passes this.state straight through. The field is probably declared with a broader type than the runtime.MutableState that ShopFilterTask's constructor takes, so those calls don't type-check. Retyping the field could ripple into whatever constructs DropdownMenuContent, so I'll add an explicit cast at each call site. That matches the casts to app.compose.MutableState being added around the StateSetter constructors in MpesaFormContent. The remember logic stays as it is: the task is rebuilt only when the changed flag is set or the slot is empty. The one risk is that the cast fails at runtime if the state object isn't really a runtime.MutableState, so I should check what gets passed in.

The second menu's fixed entry renders DashboardKt.leadingItemText through w0.l_2.b with action2. I'll point it at ReportComposables.salesFormContent, which this file already imports, and then drop the dashboard3 import. The order is unchanged: the fixed entry is emitted before iterating items, so it still appears when items is empty. A test should confirm both menus compile and dispatch the right ShopFilterTask variant, and that the leading entry shows first with an empty list.